Across the UI code, the shared text composable from app.profile.ui is imported under a different alias in almost every file: composeText, CommonText, ComposeText, HoodText. Image, icon-button and font-family imports get the same treatment. This makes call sites hard to search and hides which shared component is in use. The wanted outcome is that every file refers to these helpers by their real names.

In this notice board card, hoodComposeText is imported as composeText, and the title, the count badge and the "See all" link all call it through that alias. Other files alias the same function as CommonText, ComposeText or HoodText. One file also imports AppFontFamily twice, as primaryFontFamily and as secondaryFontFamily. Behaviour is fine. The trouble is that a grep for hoodComposeText misses most of its call sites, and each file reads as if it used a different component. I will drop the "as" clause and call hoodComposeText directly. I prefer this to settling on one shared alias, because any alias still hides the real name.

This is a pure rename, so the arguments, styles and modifiers stay the same at every call site. The other files need the same treatment. For hoodComposeImage and HoodComposeIconButton, every aliased call site has to switch to the real name. The duplicate AppFontFamily import has to collapse to one, with its usages updated. A compile check is the real test. A grep for leftover "as" aliases on app.profile.ui imports should come back empty.